The presenters keep their view in a field with a numbered name that carries no meaning: view3 in FamousListPresenter, view2 in FamousRankPresenter, view4 in FlyStarPresenter. Anyone reading one of them has to stop and work out what the number stands for, and the pattern invites more of the same. The field should simply be called view in each of these presenters, matching the constructor parameter. All behaviour should stay exactly as it is: the same callbacks update the view in the same way, and detach still clears the reference where it did before.

FamousListPresenter stores the FamousListView passed to its constructor in a package-private field named view3. Every subscriber callback in the list-loading and match-history methods calls through view3. That covers showRefreshedList or showList, showLoadMore or hideLoadMore, hideLoading, showEmpty or showNoMoreData, showMatchHistory, and showMessage in onError. detach() calls detachView(), then unsubscribe(), then nulls view3. The number in the name has no meaning I can find. The sibling presenters follow the same pattern with view2 and view4, so I'm renaming all three to view for consistency.

The rename is mechanical, but the constructor parameter is also called view. The assignment therefore has to become this.view = view, or the field would stay null and every callback that reaches the view would throw. Inside the anonymous subscriber classes, view resolves to the presenter's field because nothing closer shares that name. Still, I should check whether the RxPresenter base class declares a field or accessor named view. If it does, the new field would shadow it in the subclass, and code in the base class would keep seeing its own member. That is worth confirming before I settle on the name. I'm keeping a separate field rather than reading the view from the base class, because the base's detachView() runs first in detach and the presenter's own reference is cleared after unsubscribe. Merging the two would change that ordering.

Other code, such as tests or classes in the same package, may read these fields directly because they are package-private. I still need to search for references to view2, view3 and view4 and update them. A test should build each presenter with a mock view, drive onNext, onComplete and onError, and confirm the mock receives the calls. In particular it should check that the constructor really stores the reference, since a missing this. would make every callback that reaches the view throw a NullPointerException.